An edge's per-cell information does not record which of the edge's segments enters a cell and which one leaves it. Later routing steps need that mapping, so each cell the edge crosses should know its entering and leaving segment when the segments are created.

Right now the segment-building method in EdgeInfo appends a new SegmentInfo with index segments.size(), covering a run of cell entrances. It keeps nothing that links the segment back to the EdgeCellInfo of those cells. EdgeCellInfo is getting enter and exit segment indices, both -1 by default, so they need to be filled in here, where the index and the run are both known. Trying to rebuild the link later from geometry would be more work and could go wrong.

I store the index in a local. For every CellEntrance in the run, I look up its EdgeCellInfo through cellInfoByEntrance and set the enter index. The segment also leaves the cell just before that one in edgeCellInfos, so I set that cell's exit index, but only when the position is greater than 0. The first cell has no predecessor, so entering it sets no exit index at all.

The lookup uses indexOf, which is linear. That is probably fine for short edges, but it is worth a look. I am also assuming every entrance in the run has an entry in the map, which still needs checking.

A test should pin down that the cells of a run report the new segment as their entering segment. It should also check that each preceding cell reports it as its exiting segment, and that entering the first cell sets no exit index.